Opening a designer's work detail screen while logged in changes whether I follow that work. Each visit follows or unfollows it without any tap, so the follow list changes just from browsing, and the label and icon on screen show the new state rather than what I chose. The screen should open showing my real follow state for the work ("已关注" with the filled icon when I follow it) and leave it as it is. Following or unfollowing should happen only when I tap the follow button.

In `bindListeners` the screen reads the ticket once and, if it is present, calls `requestCollect()` right after `requestWorksDetail()`. The comment there treats that call as a status fetch. The follow call is really a toggle, though, so every logged-in open flips the server state. The tap on the follow button then sends the same request again. The code 90 handler only mirrors whatever `collect` value comes back, so the screen looks consistent while the data underneath drifts.

I won't look for a separate read-only status call. The detail request already goes out on every open, and with the ticket attached its response carries a `collect` field for this user. So in `requestWorksDetail` I add the ticket to the params when it is non-empty. In the code 88 success branch I set `collectText` to "已关注" and `collectImage` to `collet_pre` when `worksDetail.getCollect()` is 1. The open-time `requestCollect()` goes away, so the follow call is sent only from the button handler, after its login check. The code 90 handler stays as it is. The comments in `bindListeners` and the click case need rewording so they no longer call it the same request as on open. I still need to check that the works detail model exposes `getCollect()` and that it is parsed from the response.

Edge cases: with no ticket, no ticket param is sent and the label keeps its layout default. A `collect` other than 1 leaves the default as well, which should already be the unfollowed look. This relies on `ticket` being read before `requestWorksDetail()` runs, and it is. A test should log a shopper in, follow a work on the server, and open the screen. It should see "已关注" and find the server's follow state unchanged. Opening again should not flip that state, and a single tap should toggle it exactly once.